The session validity check still validates a captured page against the old model. It stores an app record, asks the sync manager to update its status with it, and reads the page generation from the page-state flow. The other readiness and match checks now use the account-records snapshot, the browser's load version and the current selected-space accessor. This check should do the same, so that a page counts as valid only while it is still selected, the load version has not moved and the captured account is still the current one, and so that it keeps building alongside its sibling checks.

Today SessionValidityCheck captures a set of values and re-checks them later. They are a page, a selected-space id, a window token, the intent, the activity token, the configuration, a page generation, a SyncManager and an AppRecord. The invoke path rejects a private page or a changed selected space. It gets the space through state.selectedSpace() and requires that space's current entry to still be the page. It rejects a private lock or a private view. Then one long short-circuit expression tests the window token, attachment, visibility and sizes of both views, then the intent, activity token and configuration. After those it compares ((PageState) browser.pageState.flow.getValue()).generation with pageGeneration, calls syncManager.tryUpdateStatus(record), and finally checks isFinishing and isDestroyed.

The surrounding code has moved to a different model. BrowserReadinessCheck3 now reads browser.loadVersion.getValue() as a Number and calls foregroundTracker.isCurrentAccount(lockKey). SessionMatchCheck reads browserViewModel.pageState.getValue() and uses browserState.getSelectedSpace(). This check still uses the old accessors and the old record type, so it falls out of line with its siblings. It probably no longer builds against the reworked SyncManager and state classes either. The fix is to keep what the check means and change what it reads from. The captured record becomes an AccountRecordsSnapshot, which the constructor and field must take. The space lookup goes through getSelectedSpace(). The generation comparison uses browser.loadVersion cast to Number and compared as a long against pageGeneration. The account test becomes isCurrentAccount(record).

I could keep reading a generation field off the page state, since the field is still named pageGeneration. But the sibling check compares its window version against loadVersion, and using the same source keeps the checks consistent with each other. So I keep the existing field name and only change where the value comes from.

Order matters in this expression. The account call sits after every view, intent, activity-token, configuration and load-version test and before the finishing and destroyed tests, so it only runs when all the earlier checks pass. I keep it in exactly that slot and update the comment to name isCurrentAccount instead of tryUpdateStatus. A null token still fails before any view is touched. The early returns for private pages, space mismatch, private lock and private view stay as they are.

Every place that constructs SessionValidityCheck now has to pass an account-records snapshot instead of an AppRecord. Those call sites still need a look. A test should pin down four things. The check returns false once loadVersion differs from the captured generation, even when everything else matches. It returns false when isCurrentAccount rejects the snapshot. isCurrentAccount is not called when an earlier condition, such as a zero-width view or a changed configuration, already fails. And a fully matching setup still returns true.